Under concurrent use, getInstance in AuthManager can hand another thread an instance whose initAuth has not yet finished, or has failed. That thread then reads an unprepared object. Callers should only ever get a fully initialised AuthManager or null, and a failed init should still be retried later.

Today getInstance uses double-checked locking, but it assigns the static instance before calling initAuth. The outer null check runs outside the synchronized block, and the field is not volatile. So a second thread can see a non-null instance while initAuth is still running. If initAuth then throws, that thread may keep using an object that is later cleared. Without volatile, the reference can also be seen before the constructor's writes are visible.

I'll build the object in a local and call initAuth on it. I'll assign it to instance only after initAuth returns, and make the field volatile. Synchronizing the whole method would also work, but it would add locking to every call after the first. On failure, instance stays null, this call returns null, and a later call retries.

Callers have to cope with a null result. The client's queryService already calls getAuthKey on the result of getInstance. I'm moving that call inside its try, so a null result is probably caught there and ends in its error result. Other callers still need a look.

A test should start many threads on getInstance and check that none of them sees an object before initAuth has finished. It should also check that when initAuth throws, the call returns null and the next call tries initAuth again.